The view-binding classes, including the one for the add/invite-contacts fragment, look up their child views through `R.id_2` rather than the project's normal view-id class, `R.id`. It is unclear what `R.id_2` is meant to be. As written, these bindings either fail to compile or risk resolving to ids that don't match the layouts. I want every binding to look up its views by the ids the layouts actually declare, so the screens inflate and bind correctly. Nothing else should change: the lookup order, the view types and the missing-view error stay the same.

The `bind` method here runs sixteen lookups inside a labelled `missingId` block. Each one sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding that lookup's id. The views it looks up include `RLTop`, `app_bar`, `et_search`, `rv_contacts`, `share_link_button`, `tv_copy_referral_code` and the `tv_*` text views. Every one of those ids is read from `R.id_2`.

I can't tell what `R.id_2` is supposed to be. The layouts declare their views under the ordinary `R.id`, so that is where these constants belong. If `R.id_2` doesn't resolve, the class won't compile. If it resolves to something else, the values probably won't match the views in the inflated layout. Then the first lookup, `RLTop`, returns null and `bind` fails there. Either way the screen is broken.

One option is to keep the code untouched and supply an `id_2` class that mirrors the real ids. I'm not doing that: it creates a second set of constants that would have to be kept in sync with the layouts forever. The direct fix is to point each lookup at `R.id`. This only changes which class each id comes from. The id names, the declared types and the order of the checks stay exactly as they are.

The types matter because each result is cast to its declared type on assignment. `etSearch` is an `AutoCompleteTextView`, `shareLinkButton` a `MaterialButton`, `tvReferralCode` a `MaterialTextView`, `tvShare` a plain `TextView`, and `tvCopyReferralCode` a `ShapeableImageView` despite its name. Once the ids resolve correctly, these casts actually run against real views. Any mismatch between a layout's view class and the binding's field then shows up as a `ClassCastException` at that assignment, not as the missing-view error. I'm leaving the types alone, but I should check that the layouts agree with them. The ordering also stays fixed, so when a layout lacks several views, only the first missing one is reported per run.

The same substitution is needed in every other binding class: the share-post activity, terms-and-privacy, the buddies app bar, the text divider, the single-live-video item, the group fragment, the check-in search activity, and more beyond those. Some of these share ids with this file, such as `app_bar`, `et_search`, `line2`, `text_invite_people` and `tv_title`. That is expected, since `R.id` constants are shared across layouts. After editing, I'll search the whole project for any remaining `R.id_2` references so none are missed.

For testing, I'd inflate the add/invite-contacts layout and call `bind`, then assert that each field is non-null and has the expected class, `tvCopyReferralCode` as a `ShapeableImageView` in particular. I'd also run a negative case with a layout missing one view. It should fail with the missing-view exception naming that view's id, resolved through `getResourceName`, which confirms the ids now map to real resource names. Running a compile and bind across all the touched bindings would catch any file that was skipped.